In getCompleteIdentifyFormWisdomEye, the incoming data parameter is copied into a local final variable that serves no purpose, which makes the code harder to read. The body-pictures field should take the parameter directly, with the request contents left exactly as they are.

Right now getCompleteIdentifyFormWisdomEye takes a final String data, immediately copies it into a final local bodyData, and then uses bodyData only once, to set completeIdentifyFormWisdomEyeParam.bodyPics. The parameter is already final, so it can already be captured by any anonymous callback. That means the copy adds nothing. It is just a second name for the same reference, and a reader may wonder whether the two ever differ. I will drop the local and assign data to bodyPics directly.

This is a pure cleanup. The same string reaches bodyPics, and the remaining fields of the param object are set the same way as before, so the request built here does not change. The one thing to check is that bodyData is not used anywhere else later in the method, for example inside a response callback or a log line. Each of those would have to switch to data. I do not plan to add a behavioural test. It is enough for the method to compile and for the existing flow to still send the same bodyPics value.